The charge-limit search field lambda still types its modifier as the local k2.Modifier. Other composables, like the card sections and the input field lambdas, now take the standard Compose androidx.compose.ui.Modifier. This leaves callers and callees disagreeing about the modifier type. The constructor parameter, the cast before ChargeLimitNotificationCard is called, and the padding modifier built for the icon should all use the Compose Modifier. Then the modifier passes through cleanly, and the code stays consistent with the rest of the UI layer as it moves to the standard type.

SearchFieldLambda imports k2.Modifier and uses it in three places. The constructor takes it as a parameter, which stores it in the untyped scope field. In mode 0, invoke casts scope back to it before forwarding to GlideModuleLoaderKt.ChargeLimitNotificationCard. In the default branch, when flagA is true, it is the declared type of the padding modifier built from k2.o_2.b with the layout helpers a_2.l and d_2.r. Sibling classes such as ComposableSections, InputFieldLambda and ScreenContentLambda2 are moving from their local modifier types to androidx.compose.ui.Modifier. So this class is probably now out of step with ChargeLimitNotificationCard and with whoever constructs it.

I plan to write the fully qualified androidx.compose.ui.Modifier at each of the three places and drop the k2.Modifier import. I am not adding an import because the file already uses fully qualified androidx names alongside the short k2 names, and spelling it out makes the switch obvious. scope stays an Object, so the only runtime effect is the checkcast in mode 0. That cast only succeeds if every constructor caller passes a Compose Modifier, so those call sites need a look. The padding chain is a separate concern. k2.o_2.b and the d_2/a_2 helpers now have to produce and accept the Compose Modifier type. I still need to check that they do.

The other behaviour stays as it is: mode 0 forwards every field with the constant y1.b.m(1), and the remember-key behaviour is unchanged. A test should build the lambda with a Compose Modifier and invoke mode 0. It should check that ChargeLimitNotificationCard receives that same modifier instance and that no ClassCastException occurs. A second check should render the default branch with flagA set, so the padded icon path gets exercised.